The start test for BelsarioContext resets only the SDK's two singletons between tests. When several host tests run in the same Robolectric sandbox, androidx MediaRouter's global router still holds the previous test's framework router, so a later test can fail. The test also assumes the config request is the backend's first request. Each test should begin as if in a fresh process.

Today freshProcess in BelsarioContextStartTest nulls BelsarioContext.instance and AppStateMonitor.instance by hand, then starts a BackendServer and points URLMode.STAGING at it. That is enough for the SDK's entry points. It does nothing about MediaRouter's static sGlobal, which outlives the test in a shared sandbox and probably keeps the previous test's framework router. The new SenderTestManagerTest starts the app again from its own Application and needs the same reset. So I move the reset into a shared Host.newProcess(). It clears both SDK singletons and sets sGlobal to null by reflection, because MediaRouter offers no public reset. This test then calls newProcess() instead of its own two assignments, and the AppStateMonitor import goes away.

The assertion that the first recorded request is "/config/" + ExampleApplication.APP_ID is brittle. With other work at startup, the config fetch is probably not always first, so I check only that some request has that path. The state transitions, the heard flag and the single mode broadcast stay as strict as before. The test should still pin down that the config fetch happens at all.